The template list adapter loads and clears cover images through unclear Glide names such as h_2, b_2 and single-letter methods. They are hard to read and probably do not match the Glide API the project uses. I want cover loading and clearing written against Glide's public API, with exactly the same behaviour.

In TemplateAdapter, binding builds an options object through `com.bumptech.glide.p.h_2`. It passes `load.o.j_2.b` and then the size pair `(i, this.itemWidth)`. Here `i` is the cover height, or `Integer.MIN_VALUE` when `localInteger` is null. On recycle, it calls `b_2.d(this.context).a(coverView)`, but only when `coverView` is not null. The other adapters and the messaging service use the same names. There, `j_2.a` maps to `DiskCacheStrategy.ALL` and `j_2.b` to `NONE`. So these calls are `RequestOptions().diskCacheStrategy(NONE).override(i, itemWidth)` and `Glide.with(context).clear(view)`.

I am translating call for call, not reshaping anything. I keep the argument order `(i, itemWidth)`, even though TemplateGridAdapter passes width first. I keep the `MIN_VALUE` fallback and the null guard as they are. The other adapters and the service need the same renaming, or the build stays mixed. A test should check that binding requests no disk caching with the same override values. It should also check that recycling a holder with a cover clears it, and that a holder with a null cover is skipped.